In the job map list, company names are cut shorter than they need to be when some of the badges next to them (service, auth, label) are hidden. The company name should use the room left by badges that are not shown.

The convert step in JobMapListAdapter sets tvCompany's max width through CompanyWidthUtils.getMaxWidth, passing the raw getWidth() of tvService, tvAuth and tvLabel. A view that is hidden can still report a width from an earlier layout, which is likely for items reused in a banner adapter. When that happens, the limit is reduced by a badge the user cannot see. The existing comment already notes that getWidth() is 0 before layout, so unlaid views already count as zero. I am leaving that behaviour as it is.

The fix is a small private helper that returns the width only when the view is VISIBLE and 0 otherwise. All three badges then go through it. That also covers INVISIBLE: such a view keeps its space, though, so counting it as 0 may be slightly loose. I still need to check how these badges are actually hidden. CompanyWidthUtils itself stays unchanged. A test should bind an item with a badge set to GONE after it had a width, and check that the company max width matches the case where the badge was never shown.